On-screen joystick touches do not register in the right places. The hit areas do not follow the screen centre where the joystick is drawn, so presses miss or land on the wrong direction. The touch zones should line up with the drawn joystick on any screen size.

In SRActivity, after the display size is read from the WindowManager, I pass it to the system object through setScreen, which per its comment calls AndroidSystem.setScreen. I compute nothing touch-related from that size. The joystick is drawn around the screen centre, but its collision areas are probably still in the frame's local coordinates or some fixed origin. Taps are then tested against rectangles that do not sit under the graphic. The clean moment to fix this is right after setScreen, because that is when AndroidSystem.SCREEN_WIDTH and SCREEN_HEIGHT should be known.

When AndroidSystem.useJoyStick is set, I take frame 0 of view.joystick and pass its collision areas to Frame.reformCollisionAreas with the centre (width and height shifted right by one). I store the result in view.collisions. I build this once, not on each touch. I still need to check that the view exposes joystick and collisions, and that reformCollisionAreas exists in Frame. A test should rotate or resize the screen and confirm each direction's area is centred on the drawn joystick.